The RSA key-import code in the cryptography package gets its exception messages from its own ResourceStrings helper. Other parts of the runtime use their own copies of the same string, formatting and empty-string helpers. These messages, such as a missing D parameter, missing CRT values or XML that cannot be decoded, should come from the single shared string utility, so that every module builds its text the same way.

Right now RsaAlgorithm builds three exception messages with ResourceStrings.getString: an ArgumentNullException for "rsaParams.D" when d is null, a CryptoException2 when any of p, q, dp, dq or inverseQ is null, and a CryptoException2 that wraps the RuntimeException when XML decoding fails. In that catch path, clearParameters runs before the throw. The message texts themselves are fine. The problem is only where they are looked up, because this lookup is a per-package copy of a helper that the shared interop core already provides. I am pointing these calls at StringUtils2.getText from app.forms.common.runtime.interop.system.core, which is the utility the sibling classes KeyHolder and KeyedAlgorithm are moving to, along with the RSA transform and the formatting call sites elsewhere. I am keeping the literal strings exactly as they are. I am not folding the checks together or changing which exception type goes with which missing field, since callers probably depend on getting a different type for each case.

StringUtils2.getText probably returns the key text unchanged, the same way the old lookup did, but I still need to check that. A test should feed in private parameters with d missing, and separately with one CRT value missing. It should assert the exception type and that the message text is still the same. It should also check that bad XML produces a CryptoException2 whose cause is the original exception.